On the loading panel, the percentage label's text comes out the wrong size after rescaling to the real screen. Its size follows the title label instead of its own designed size. The percentage should scale from its own font size, like the other labels, so it stays readable and in proportion.

In the constructor, each label's font is rescaled the same way. I read the current size into x. If PercRiduzioneAltezza is above 80, x becomes x*PercRiduzioneAltezza/100; otherwise it becomes 2+x*PercRiduzioneAltezza/100. A new Font is then built from the label's own name and style. For percentualeLabel, the name and style come from its own font, but x is read from jLabel1.getFont(). jLabel1 has just been given its scaled size, so the percentage label takes the title's already scaled size and shrinks it a second time. That explains the odd sizing. The fix is to read the size from percentualeLabel itself, which matches the pattern used for jLabel1. Changing the formula or the order of the calls would not fix it, because the wrong source is the real fault.

I am also bringing in util.CustomProgressBar here, which probably means the panel's progress bar is moving to that shared 0–100 bar, as another panel is doing. I need to check that the generated field and its uses still line up. A test should build the panel and check that percentualeLabel's font size matches the formula applied to its own original size, for a reduction both above and below 80. It should also check that changing jLabel1's design size no longer affects the percentage label.